The zero-argument action classes across the app extend the unclear base class l8.j_2 and return the equally unclear y7.l_2.a from invoke. That is hard to read and ties these lambdas to opaque helpers. They should use the standard Kotlin lambda base class and return the standard Kotlin unit value, with no change in behaviour.

LaunchActionLambda extends l8.j_2 and implements Function0. Its invoke switches on kind. Kind 0 first sets visible to true. Then each branch launches one of four coroutine blocks through l8.y.z on scope and returns y7.l_2.a. From how the sibling classes use them, l8.j_2 probably plays the role of a Lambda base and y7.l_2.a the role of Unit, but the names hide that. I want to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I won't add a local wrapper or keep the aliases. The other action classes (NoOpAction, UnitLambda, DismissAction, OpenUrlAction and others) need the same swap so every Function0 in the codebase matches.

The swap is safe only if callers compare the result to kotlin.Unit.INSTANCE or ignore it, and if the Lambda constructor takes the same arity argument that l8.j_2 took. The constructor isn't touched here, so I still need to check that its super call fits Lambda's arity constructor. I also need to check whether anything still tests instanceof l8.j_2 or checks identity against y7.l_2.a; those places would have to change as well. The casts of result and target for each kind stay as they are. A test should invoke each kind and assert that the return value is kotlin.Unit.INSTANCE, that kind 0 sets visible to true, and that the other kinds leave visible unchanged before launching.